The session aggregator's 300-second timer should not start ticking, or keep ticking, when nothing is listening. It should start on the first subscriber, be shared by all subscribers, and stop when the last one leaves, so idle sessions do no periodic work.

Today the provider builds its ticks with TimerStreams.interval: the first tick comes at 300 s and then every 300 s, on loadingOverlayComponent.scheduler. It feeds them into a WindowAccumulatorSubscriber with AlwaysTruePredicate and returns SessionAggregator(...).connect(). The connect() call probably starts the upstream right when the provider runs, so the interval ticks whether or not anyone subscribes. I want share() instead: it should connect on first subscribe, multicast to later subscribers, and disconnect when the count drops to zero. I also move to Observable3.interval, the factory other operators already use with the same (initial, period, unit, scheduler) order. The 300/300 seconds and the scheduler stay as they are.

Edge case: after everyone disposes and someone subscribes again, the timer restarts, so the first tick is again 300 s out. Other users of TimerStreams still need a look. A test should pin down that there are no ticks before subscribing, that two subscribers see one timer, and that the timer stops after the last one disposes.